When a book lot is read back from the database, its status comes out as the book's price. Any screen or logic that checks a lot's status therefore sees a price string instead. The status should reflect the stored status value so lot state displays and behaves correctly.

In the class `Lots`, the code that copies cursor columns into `lotsBundle` stores each value under its own key and reads it from the column of the same name. The one exception is `BOOK_STATUS`, which is filled from `cursor.getColumnIndex(BOOK_PRICE)`. That looks like a copy-paste slip from the line above it. The result is that the bundle's status entry always holds the price, and whatever is actually stored in the status column is ignored. The fix is to read the `BOOK_STATUS` column for that entry, so it matches the pattern every other field follows. Nothing else in this block has to change.

I should still check whether any callers adapted to the wrong value, for example by treating the status as numeric or comparing it against prices. They would probably need adjusting. A test should insert a lot whose status and price differ, load it through this path, and assert that the bundle's `BOOK_STATUS` equals the stored status and `BOOK_PRICE` equals the stored price.